The menu code is hard to read and to keep correct. Key handling compares against bare numbers and privately named key constants. Colours are decimal integers, and text and image anchors are unexplained numbers that only comments decode. The code also carries fields and locals that nothing reads, and a list offset is computed from two unrelated item constants. Several comments name label arrays that no longer exist under those names. I want the menu controller, in step with the other key handlers, to say what it means in standard terms, with identical behaviour on screen and on the keypad.

In MenuController, dispatchKey switches on KEY_FIRST (1), KEY_SIXTH (6) and a literal 8 to move the cursor up, move it down and confirm. These values match the MIDP game action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE, but nothing in the code says so. The doc comment even calls confirmation "key 8". KEY_NONE and KEY_SECOND are declared and never used. ActionPanel, InfoScreen and MainScreen compare against the same bare 1, 2, 5, 6 and 8, so I am switching all of them to the Canvas constants together. That way every KeyHandler uses the same vocabulary. I should still check that whatever feeds onKeyPressed passes game action codes rather than raw key codes. The existing values already line up with game actions, so that is probably the case.

Drawing has the same problem. drawItems uses anchor 20 and paint uses 40, and a comment explains that 40 is BOTTOM|RIGHT. Writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT makes that comment unnecessary. The colours 1005312, 12704205 and 16776960 are 0x0f5700, 0xc1d9cd and 0xffff00. In hex the dark-green shadow, the pale text and the yellow highlight can be recognised at a glance. Every value has to stay numerically identical, so I am checking each conversion by hand rather than trusting the look of it.

There is dead weight to remove. Several methods assign a local currentSelection from AppStorage.languageIndex and never read it: applyCommand, dispatchKey, showMainMenu, showSettings, enterSubMenu and drawItems. The yOffset field has a comment saying nothing reads it. All of these are private or local, so removing them cannot affect other classes. The first-run path assigns mode = 2 with a comment saying that means MODE_SELECT. MODE_SELECT already exists and paint already compares against it, so I will just use the name.

enterSubMenu sets itemOffset to ITEM_FIFTH + ITEM_FOURTH, with a comment working out that this is 9. The ITEM_* constants name cursor rows, not positions in the label array, so adding them is misleading. I considered adding another named constant for the offset. However, showSettings already uses a plain 6 for its offset with a comment giving the label range. So I will write 9 the same way and keep the comment stating which labels it selects. The comments also refer to settingItems and mainItems. The code actually draws from AppStorage.strings and AppStorage.languageNames, so I am renaming those references, including the matching comment in ActionPanel.

Edge cases are few because nothing should change at runtime. The wrap logic in the up and down branches stays as is, including wrapping between firstIndex and itemCount - 1. The highlight row's y position still has to match the loop's 18-pixel step. In MainScreen, the rank digit (char)(i + 49) reads more clearly as i + '1', which is the same value. In InfoScreen, the private final boolean active field also looks unused, and removing it fits the same cleanup.

A test should pin down that the behaviour is the same. UP on the first visible row wraps to the last row, and DOWN on the last row wraps back. FIRE in MODE_MAIN runs applyCommand with the cursor row. Entering settings sub-list 1 or 2 shows strings[9] and strings[10], with the cursor taken from soundState or musicMode. A rendering check, or simply comparing screenshots, should confirm that the splash sits bottom-right at (176, 220) and that the menu colours are unchanged.